Several domain classes, including the roster unit miniature implementation, the validation warning and the default wargear snackbar data, do their null checks through a project-local Intrinsics helper in app.internal. That helper duplicates what the Kotlin runtime already provides, and its argument order is the reverse of Kotlin's. This makes call sites confusing and inconsistent with the rest of the Kotlin-facing code. These classes should use the standard Kotlin Intrinsics null checks, with their usual argument order, so that null parameters and null expression values are reported the same way as everywhere else.

Right now these classes import Intrinsics from app.internal. They call checkNotNullParameter and checkNotNullExpressionValue with the descriptive name first and the value second. In RosterUnitMiniatureImpl, setEquippedIxbevo checks its list argument under the name "<set-?>" in every branch of the switch on variant. The constructor path checks each KeywordEntity as "entity" and each EnhancementPointsAggregate as "aggregate" before wrapping them. It also checks the result of toUpperCase(Locale.ROOT) as "toUpperCase(...)" while building the lists used for the character and epicHero flags. ValidationWarning checks its message and scope. DefaultIxbevoSnackbarDataImpl checks baseMiniatureIxbevoOption the same way.

The need is to stop depending on a private copy of a runtime utility. Kotlin's kotlin.jvm.internal.Intrinsics already offers these two methods, with the value first and the name second. Keeping a local variant with the order flipped means anyone reading or writing these call sites has to remember which convention applies. Switching means changing the import and swapping the two arguments at every call. The behaviour stays the same: check the value, name it in the failure, then carry on.

I'm not collapsing the setEquippedIxbevo switch, even though all fourteen branches are identical and one statement would do. Doing that here would mix a structural cleanup into what should be a mechanical migration, and it would make the change harder to review. The same goes for the loops that upper-case keyword names. I leave their shape alone and only fix the checks.

The risky spots are the calls where the value is itself a String. For a List, a KeywordEntity or an aggregate, a missed swap probably fails to compile, because the second parameter of the Kotlin method is a String. With upperCase and upperCase2, though, both arguments are strings. A call left in the old order would compile silently. It would then check the literal "toUpperCase(...)", which is never null, and the real value would go unchecked. The message string in ValidationWarning is the same kind of trap. I go over every String-valued call by hand rather than relying on the compiler.

Beyond the files I'm touching, every other user of app.internal.Intrinsics needs the same treatment. Once nothing imports it, the local class can probably go. I still need to search the project for remaining references before deciding that. I also need to confirm that the Kotlin standard library is on the classpath of the module holding these Java classes. Otherwise the new import won't resolve. The failure on a null argument will now come from the Kotlin runtime, so its exception type and message may differ from the local helper's. Any code or test matching on those needs a look.

Tests should pin down that setEquippedIxbevo still rejects a null list and still stores a non-null one. They should also check that the failure names the parameter "<set-?>". ValidationWarning should fail on a null message or scope and name the offending parameter. A roster unit miniature built from an aggregate whose keywords include "Character" or "Epic Hero" in mixed case should still set character and epicHero. That guards the upper-casing path around the swapped expression checks.